GetPriceAction_Factory's static create still takes ProviderSource parameters. Sibling factories now accept the standard javax.inject.Provider. Callers holding javax.inject.Provider instances should be able to build this factory the same way, without a separate provider type in its public signature.

Right now the two-argument create accepts ProviderSource<ApolloClientWrapper> and ProviderSource<RequestFlowAnswersBuilder>. It wraps each one with ProviderBinder.asProvider before handing them to the constructor, and the file imports provision.ProviderSource for that signature. The fulfillment-price factory is moving its create over to javax.inject.Provider in the same way, and the service-page and project-details factories take javax.inject.Provider there too. This factory is the odd one out.

I'll write the parameter type fully qualified as javax.inject.Provider rather than importing it. The file already imports injection.Provider, and a bare Provider would resolve to that type and clash. The ProviderBinder.asProvider calls stay in place, so I need to confirm it has an overload accepting javax.inject.Provider. The ProviderSource import then goes unused and comes out. Call sites that pass ProviderSource probably need updating, which I still have to check. A test should build the factory through create with javax.inject.Provider stubs and check that each get() returns a new GetPriceAction.